The rewind manager is hard to read and maintain. It spells out fully qualified class names inline in many places, such as the compat helpers, the claim-protection check, Blocks, NbtIo, LongArrayList, the executor types and AtomicMoveNotSupportedException. It passes the journal maps to the Create kinetics rebuild through raw Map casts, which hide type errors. It also buries the contraption scan threshold as a bare 200_000 literal. Please tidy this so the file reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same: restore order, journaling exclusions, save atomicity and the contraption test.

Right now WorldRewindManager works, but it reads badly. Calls like com.example.returnbydeath.compat.TwilightConquest.reset(), net.minecraft.world.level.block.Blocks.f_220858_, net.minecraft.nbt.NbtIo.m_128944_ and java.util.concurrent.Executors.newSingleThreadExecutor appear inline, even though most of their neighbours are already imported. The journaling exclusion check for block entities repeats the full Blocks path four times. The air packet, the load and save paths and the LongArrayList used for unchanged block entities all do the same. None of this is a bug, but it makes the real logic hard to see.

Two spots are more than style. The Create step calls CreateKinetics.rebuild(server, (Map) blockChanges, (Map) blockEntityChanges), and the raw casts switch off generic checking at exactly the point where two mods' data meet. If the value types of those maps ever drift, the compiler says nothing and the failure shows up at runtime inside the compat code. The second spot is the contraption overlap test, which compares the bounding-box volume against a bare 200_000. The comment above it explains the number, but the literal itself has no name.

My plan is to add plain imports for everything used inline and replace each qualified reference with the short name. I will drop the raw casts so the call passes blockChanges and blockEntityChanges directly. That only compiles if CreateKinetics.rebuild declares parameters matching the real map types: per-dimension keyed maps, probably of BlockState and of CompoundTag. So the compat signature has to change alongside this, and I still need to check that its internals do not rely on the raw view. I will also swap the literal for MAX_CONTRAPTION_SCAN. The comment still says 200,000 cells, so the constant's value has to match or the comment goes stale. Wrapping the calls in helper methods or suppressing the raw-type warning would just hide the problem, so I will not do either. The same kind of cleanup is worth doing in the sibling classes: FullRollbackManager's java.util collections, the CompoundTag in UnseenHandEntity, RewindAftermath's hard-coded modid string, and RbdCommand's qualified DoomedSnapshot call and its duplicated permission requirement.

Edge cases are mostly about making sure nothing changes by accident. Importing Blocks must not clash with any existing import in this file. The four excluded block types must stay the same four fields. The atomic-save path must keep its order exactly: write the temp file, try ATOMIC_MOVE with REPLACE_EXISTING, and on AtomicMoveNotSupportedException fall back to a non-atomic replace. The threshold comparison must stay strictly greater-than. At or below the limit every cell is scanned, and above it only the entity's own block position is checked against restored. SAVE_THREAD must still be a single daemon thread named "RBD journal save".

Other parts stay as they are. Load still calls reset() only after NbtIo has read the file, so a read error leaves the in-memory journal untouched. The restore loop still calls verifyBlockRestored, then RewindAftermath.restored and signal, in that order.

Testing should lock in behavioural equivalence. The build must compile with no unchecked or raw-type warnings at the CreateKinetics call. A rewind over a journal with both block and block-entity changes should rebuild the same kinetic count as before. A contraption whose box volume is exactly at the threshold should still be scanned cell by cell, and one just above it should use the single-position check. A save and reload round trip should produce an identical journal. Excluded block entities should still never be journaled.